Remove the requirement codes such as TE-03, TE-01, LP-05 and SS-01 from the front of the Robolectric test comments. Each comment should open with the behaviour it describes. These labels tie the tests to a numbering that readers may not have, and they add nothing that the prose doesn't already say.

In TeacherChatTest, both the class Javadoc and the test method's Javadoc open with "TE-03:" before the sentence that describes the flow. The same habit shows up elsewhere. ChooseSlotTest uses TE-02, SessionHistoryTest uses TE-06, and BookPrivateClassTest uses TE-01 on its class and on two methods. The landing-events test carries LP-05, TE-04 and TE-07, and the mock-interview and webinar tests have TE-08 and TE-07. VideoClassTest embeds TE-04, TE-05 and SS-01 in its class comment and puts TE-05 on an inline comment. The sentences already say what each test checks, so the codes are noise that points to a list outside the code.

I'll drop only the prefix and capitalise the first word that follows. The wording stays as it is, rather than being rephrased or having the codes moved somewhere else. In VideoClassTest two of the codes sit mid-paragraph, so each following sentence has to start with a capital letter. I'll also search the remaining test files for any leftover codes. No test behaviour changes, so it is enough that everything still compiles.